Several parameters and locals in the course and live-lesson code have names that say nothing about what they carry. Examples are `info`, `lessonId`, `impanyId`, `idID` and `orderNo3`. In HomeFragment, the value passed on to course detail for an online item is called `info`, though it is really a course id. These names should match their contents so the click and navigation paths are easier to follow. Behavior should not change.

In HomeFragment, `clickOnlineItem(onlineId, info)` passes `info` to `requestOnlineIsLogin`, and this only happens when `UIUtils.isLogin()` is true. `isOnlineLogin` then reads the status. When the status is 0, it opens `CourseDetailActivity.navToCourseDetail` with that same `info`. When the status is 3, it opens the live player with `onlineId`. Since `info` ends up as the course-detail argument, I'll rename it `courseId` in both methods and in the comment on status 0.

The same naming problem shows up elsewhere. The adapters store `courseBean.getId()` in a local called `lessonId` and pass it to `clickCourseItem`. CourseFragment's listener takes `(lessonId, impanyId)`. VideoPlayAgoActivity's `getPlayPosition` takes `idID`. FaceFragment1Presenter's `getFaceResult` takes `orderNo3`. I'm renaming each of these to a name that describes its value, including the listener parameters on the interface. The presenter's `requestOnlineIsLogin` and the view interface's `isOnlineLogin` signature probably need the matching rename too; I still need to check them.

This is a pure rename, so arguments and branch conditions stay exactly as they are. Existing tests should pass unchanged. If a test covers this, it should confirm that status 0 still navigates with the second argument and status 3 with `onlineId`.